The transfer screen reads data in shapes that no longer match the app. It decides offline mode from a preference that the product side does not use, and the transfer list has no way to tell whether an item may be switched. Source batches are sorted and labelled by expiry date and batch number. The real stock rows are variant rows with a size and a colour. Shops are mapped from the wrong fields. Transfers should follow the same offline rule as the product screens and show variants by size and colour. Shop details should be correct.

At present TransferViewModel sets isOfflineMode from appPreferences.isOfflineMode(). ProductViewModel reads the offline session from isOwner(), so the two screens can disagree about whether the user is offline. I want one definition, so the value here should come from isOwner(), with a comment pointing to ProductViewModel. The transfer list item (TransferListItemContent) also needs to read the flag to decide whether an item can be switched. The private val stays as it is, and a public @JvmField offlineMode copies it. That is less invasive than widening the private field.

The batch lookup still treats batchDao rows as pharmacy lots. It sorts by expiryDate then batchNumber and builds StockBatchItem from batchId and batchNumber. The rows are the stock item's variant rows, with id, size, color and quantity. I keep the filter that drops rows at or below zero quantity. Sorting becomes by size then color. The label joins size and colour with " / " and skips blank parts. That way a size-only or colour-only variant does not show a stray separator, and a variant with neither gets an empty label. Sorting compares the strings, so sizes order alphabetically, not by garment size. The shop mapping has the same problem. The entity exposes location, phoneNumber and address, so Shop gets those, in that order. I still need to check that this order matches Shop's constructor parameters.

Tests should pin down that offlineMode follows isOwner(). Zero-quantity variants must be excluded, ordering must be by size then colour, and labels must come out as "M / Red", "M" and "Red". Active-shop filtering and the rule that the local entry wins on a duplicate id should stay as they are.